On the invoice info screen, the invoice title chosen for the order is not reliably shown as highlighted. The highlight should follow the chosen invoice itself, so the correct row stays highlighted even after the list reloads and rows change position.

The adapter keeps `selectItem`, a row index set on tap that starts at 0. A position says nothing about which invoice it is. When a reload moves the rows, an index points at whatever now sits there, not at the invoice chosen for the order. The activity already holds `invoice_id` for that choice, and `list_invoice_id` gives each row's id. So in `getView`, after the type label is set, I paint `layout1` with `R.color.title_bg` when `list_invoice_id.get(position)` equals `invoice_id`.

I call `equals` on the list entry rather than on `invoice_id`, so a null `invoice_id` before any choice simply matches nothing. I only set the background on a match. I still need to check whether recycled views get their background reset elsewhere, or a stale highlight could carry over. I also need to confirm the tap handler sets `invoice_id`. I'll update the `selectItem` comment to say the highlight now keys on the id. A test should tap row 0, then build that row's view and assert that its background is a `ColorDrawable` in the `title_bg` colour, before submitting the order.